When a gallery holds more than one page of pictures, the image picker's grid loses pictures on every page after the first. With 60 pictures in the gallery, the first page shows 30, but scrolling to the end of it and letting the next page load brings the grid to only 50, so the last ten pictures of the page can never be picked for sending in chat. Every page after the first should load a full page of pictures, and a test should cover a two-page gallery so the loss does not come back.

In ImageGridViewActivity, the loader thread for later pages moves the cursor to (IndexPposition - 1) * pageCount and then loops only pageCount - 10 times. The comment beside the loop even says that page 2 therefore covers rows 30 to 49. So every page after the first reads 20 rows and then skips ahead by a full pageCount, and ten rows fall through the gap on each page. With a page size of 30, a 60-picture gallery ends up with 50 cells.

The fix is to loop pageCount times, the same step the cursor moves by. The check on counter inside the loop already stops reads past the last row, so a final page that is not full stays bounded. I also update the comment to say rows 30 to 59 and change the "加载20条完成" log to "加载30条完成". I could instead make the cursor step match the shorter read, but that would make pages uneven and is not what the paging means. Message 2 is still sent after the loop, even when an exception ends it, so the flag and adapter refresh keep working as before.

For the test in ChatTest, I need a gallery that Robolectric can serve. I register a ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. I fill it with 60 rows that point to real 8x8 PNG files written to the cache dir, since the grid probably decodes each path and a missing file could break the load.

The test builds the activity, waits until grid.flag is set and the adapter count is 30, then drives a scroll by hand. It calls onScroll with firstVisible 0, visible 30 and total 30, and then onScrollStateChanged with SCROLL_STATE_IDLE, which should start the second page. After waiting for flag again, it asserts that the adapter count is exactly 60. That pins down the bug, which would give 50, and it would also catch a page that reads too many rows. I still need to check that the flag really resets between pages, so that the second wait does not pass early. If it does not reset, I should wait on the count instead.